Log calls across the server pass their severity as bare numbers such as 30, 40, 60, 70 and 80. Nobody reading a call can tell which is an error, a warning, an informational note or debug chatter without looking up the logger, and it is easy to pick a wrong number when adding a new message. Every severity in the networking server, the node, its worker and the key store should be written by name, so the intent is clear at a glance and consistent. Output, filtering and message text must stay exactly as they are today.

Today every logging call in the NioServer class hands `logger.log_srvMsg` an integer literal as its third argument. The pattern is consistent. 30 goes with failures: the `initSelector` IOException, the selector and main loop exceptions, the watchdog's "server is dead, reboot process", close failures and heartbeat exceptions. 40 goes with the oversized-buffer rejections in both `sendBuffer` variants. 60 marks routine notices like the new server port, `isNotaryNode` and "No heartbit response, close channel". 70 covers low-level events like "Channel Closed" and "Read error, close channel". 80 is the chatty "Sending AYT to" line. The same literals show up in Node, NodeWorker and KKeyStore.

The problem is readability and consistency, not behaviour. The numbers carry meaning only if you already know the logger's scale. A new call site could easily use 50 or 75 and land on a level nobody intended. I want each call to state its severity in words. The mapping follows the existing usage: 30 becomes `Logger.ERR`, 40 becomes `Logger.WARNING`, 60 becomes `Logger.INFO`, 70 becomes `Logger.DEBUG` and 80 becomes `Logger.VERB`.

I'll use named int constants on the logger rather than an enum. An enum would mean changing the `log_srvMsg` signature and its implementation, and every caller across the project would have to move in one go. Constants keep the method as it is, and each call site changes only at the argument. I still need to check whether these constants already exist on `Logger` with exactly these values. If any are missing, they must be added there with the same numbers the literals used. Otherwise filtering thresholds would shift and messages would start appearing or disappearing.

`log_srvMsg` is called with both a String and an exception as the final argument, so it probably has at least two overloads. The constants must have the same type the level parameter expects, or overload resolution could change or fail to compile. I'll keep the classification exactly as it is. For example, the watchdog's `System.exit(-1)` path stays at error level, and "No heartbit response" stays at info. Reclassifying messages would be a separate decision and would quietly change what operators see. The message strings, including the "16Ko" wording, stay untouched.

Node, NodeWorker and KKeyStore get the same treatment with the same mapping. The NodeWorker warning for a dropped message from a device that has not joined becomes `Logger.WARNING`, and the KKeyStore notices become `Logger.INFO`. Other classes probably use the same literals too, NioClient most likely, and they need a look so no numeric level is left behind. A search for `log_srvMsg(` calls whose level argument is still a number should come up empty once I'm done.

For tests, the thing to pin down is that the constants equal 30, 40, 60, 70 and 80 respectively. That guarantees the logger's filtering and formatting produce the same output as before. A small test that sets a threshold and checks that an ERR message passes while a VERB message is filtered would also catch an accidental swap. Beyond that, the existing behaviour tests for the server loop, `sendBuffer` size rejection and heartbeat closing should pass unchanged, since no control flow moves.